The wish handler in MessageWishStats raises each of the player's six JRMC attributes by ten percent. Every one of those six statements is hard to read because of redundant `(double)` casts around the constant `1.1` and around the value from `JRMCoreH.getInt`. This belongs to a wider cleanup of the packet handlers, which also removes needless casts and confusing names elsewhere. The goal is to make these lines easier to read and maintain. In-game behaviour must not change: each attribute is still multiplied by 1.1 and truncated to an int.

Right now the handler fetches the persisted NBT compound and then handles each attribute key from `JRMCoreH.AttrbtNbtI[0]` through `[5]` the same way. It reads the int with `getInt`, casts it to double, multiplies it by `1.1` (which is also cast to double), casts the result back to int, and writes it back with `setInt`. After that it removes DragonBall items from the inventory. The only problem is noise. `1.1` is already a double literal, and Java promotes the int operand to double on its own when it is multiplied by a double. So both inner casts do nothing.

I plan to remove only the two redundant casts and keep the outer `(int)`. It is still needed: without it the double result would not narrow back to int for `setInt`, and the code would not compile. I considered putting the six statements in a loop over the index range, since the array indexing invites it. I'm not doing that in this pass. The sibling handlers in this cleanup take the same narrow approach: MessageUpRace loses its `(int)` on `getInt`, and MessageSkills inlines its key strings and renames variables. A loop would also change the shape of the code more than a readability pass calls for.

The main edge case is exact numeric equivalence. Implicit promotion of an int to double is exact, and the multiply and truncate happen the same way as before. So rounding, negative values, and large values that saturate at the int limits on the cast back all behave identically. I also notice the bare `func_74775_l("PlayerPersisted")` call whose result is discarded. I'll leave it alone, because changing it is outside this scope and probably has no effect anyway.

Nothing else has to change alongside this file. A test, if one exists or is added, should set a known attribute value on each of the six keys, invoke the wish, and check that each becomes `(int)(1.1 * old)`. For example, 10 becomes 11 and 15 becomes 16. It should also check that the DragonBall removals still happen.